The static geometry fields in FrameFilterUtil have names that say the wrong thing. Buffers holding a clip-space quad and texture coordinates are called vertexShader, fragmentShader and overlayShader, and a method that returns texture coordinates is called getProgram. This misleads anyone who reads the GL setup code. The names should describe the data, and every caller should be updated with no change in behaviour.

FrameFilterUtil has a clip-space quad from -1 to 1 named vertexShader. It has a 0..1 texture-coordinate quad named fragmentShader, and an upside-down coordinate set named overlayShader. None of these holds shader source. The getProgram(mode) method returns per-mode texture coordinates, as its own doc comment says. In CollageView, the frameMatrix sprite is built from FrameFilterUtil.vertices paired with fragmentShader, and borderMatrix from its own buffer paired with fragmentShader. That pairing reads as if a vertex buffer were being combined with a shader, which is confusing. I'm renaming the fields to match what the comments say they hold: clipQuad, texCoords and flippedTexCoords. getProgram becomes getTexCoords. I'm renaming rather than only adding comments, because the names show up at every call site and comments don't.

This is a pure rename, so the values, positions and colours stay the same. CollageView only needs its two FilterParams constructions switched to texCoords. Every other reference has to move too: EffectLayer, GLSpriteManager, BaseComposeView, BitmapLayer and the filter tests, plus probably more. The existing tests should still compile and pass once their references are renamed.